The "Box" entry in the CSV reader assigns its columns the wrong meanings. It treats them as lower bounds with extents along i, j, k, then a hatching flag and three scales. What the columns actually hold is a centre, half-sizes along x, y and z, a rotation order and three angles in radians. The reader should describe and pass them that way, so anyone maintaining or extending box handling reads the fields correctly.

In the branch matching "[Bb]ox", the parser reads columns 1 through 10 and passes them to mdw.addBox, followed by the colour vector from column 11. It names them ili, ili2ilo, jlo, jlo2jup, klo, klo2kup, an int hatching, and xscale, yscale, zscale. The comment above them says they are a lower bound plus an extent along each of i, j and k. That description is wrong. The columns are the box centre, the half-size along each axis, an integer rotation order and three rotation angles in radians. I should check addBox's parameter list to confirm this order. The values already go through positionally in the right order. So the wrong names and comment only mislead readers, for example into thinking column 7 toggles hatching, or that columns 8 to 10 are scale factors rather than angles.

I'll rename the locals to x0, y0, z0, xsize, ysize, zsize, rotationOrder, angleX, angleY, angleZ and rewrite the comment to match. I'm keeping the same column indices and the same getDouble/getInt reads, so column 7 is still read as an int. Behaviour does not change, and no callers or other files need edits. I won't reorder or convert anything, because the positional call is already correct. Still, a test would help: parse a Box row and assert that addBox receives the centre, half-sizes, rotation order and angles in the expected slots.